The view models are out of step with the shared base view model and model classes. They still call getViewModelWorkerScope() and use old parameter names, such as name on NotifAddViewItem, so the code no longer matches those APIs. Bring the notifications-for-break screen back in line so it compiles, without changing behaviour.

Today loadAllNotifications launches on getViewModelWorkerScope(). It collects the event for breakId from eventsDao, skips nulls, and builds a NotifAddViewItem for each alarm option, marking it multiSelected when the event's alarmList contains the key. It then posts the list with postValue because it runs on the worker scope. The base class now seems to expose the worker scope as a property, and the item's label parameter is title, not name. Both the launch and the launchIn call have to move to viewModelWorkerScope, and the constructor argument has to be renamed.

The same rename runs through other view models too, so this is a mechanical alignment and not a redesign. I keep postValue and the filterNotNull behaviour as they are. A test should check that items keep the same ids, titles and multiSelected flags for a given alarmList, including a null list, which gives false for every item.